The recipe editing screen no longer compiles against the project's current pieces. Its layout binding now uses different view names, the recipe-with-images type lives in the model package, and the dialog callback type has to be constructed now. The screen also has runtime problems when attaching images. Copying picked images fails if the image cache folder does not exist yet. Saved image references are stored as file URIs, while other screens store plain file paths. The screen should build again, save images reliably on a fresh install, and store image references the same way the rest of the app does.

The activity inflates ActivityWishBinding and reaches into it under names like nameInput, descriptionInput, linkInput, saveBar, addImagesButton, videoThumbnail and resetVideo. The binding now exposes name, description, link, buttonLayout, addImage, videoThumb and buttonVideoDelete, so every one of those references breaks. That covers the text fields filled when an existing recipe loads, the save button whose icon and label switch to "save", the video thumbnail Glide loads into, and the click-listener wiring in onCreate. I point each one at the binding's current field and keep the listener each view gets: AddImagesClickListener, ShareRecipeClickListener, ResetVideoClickListener and SaveRecipeClickListener. The addVideo and recyclerView references already match, so they stay as they are.

Two more compile breaks come from types outside this file. RecipeWithImages is now imported from app.model, not from the old relations package. DialogCallbacks is now a class to extend, as ExpiryActivity's nextActivity does, so closeListener has to call its constructor. Its onReset still just calls finish(). These are mechanical fixes. I keep them separate in my head from the behavioural ones, but they go in together because the file cannot build without them.

The behavioural problem is in onActivityResult. When images are picked, I take ImageCacheDir.imagesDir and launch a coroutine on Dispatchers.IO that builds a timestamped target file per URI and copies the content stream into it. Nothing makes sure the directory exists. On a fresh install, or after the cache is cleared, outputStream() on the target probably throws and no image gets added. I call imagesDir.mkdirs() right after reading the directory, before the launch. It is cheap, and it returns false harmlessly when the folder already exists. Doing it once, rather than inside the per-image loop, is enough because every target shares that directory.

The second fix is what goes into RecipeImage. Today it stores Uri.fromFile(target).toString(), a file:// string. ExpiryActivity stores savedFile.absolutePath for its image, and the detail screen passes each image's uri field straight to the image viewer. Storing target.absolutePath here brings the form in line with that. Rows saved earlier may still hold file:// strings. Glide probably loads both forms, but any code that turns the stored value back into a File needs a look so it accepts both. I am not planning a migration here.

The companion object gains INIT_FLAG = 0 next to ZERO. RecipeDetailActivity declares the same constant. Probably some shared listener or caller expects it on this activity as well, and I will confirm what reads it before finishing. The wider binding rename also touches other activities that use ActivityWishBinding, so those need the same sweep.

For tests, I would cover three things. First, the form builds and an existing recipe's name, description and link land in the renamed fields. Second, picking an image copies successfully when the images directory does not exist beforehand. Third, the resulting RecipeImage holds an absolute path with no file:// prefix. A check that the video-delete and add-image views still fire their listeners would catch any mix-up in the renaming.